The serializer DTOs in app.serializers2, such as RestaurantGroupDto, import serialization types from packages like gf, if_, jf and app.serialization3, and the `@Serializable` annotation links no serializer. These DTOs should compile against real kotlinx.serialization and use their hand-written serializers.

RestaurantGroupDto today imports Serializable, SerialDescriptor, CompositeEncoder and throwMissingFieldException from gf, if_, jf and app.serialization3. It carries a bare `@Serializable` annotation. It also has a secondary constructor taking seen0 and a nullable id, which checks bit 0 of seen0 and reports a missing field. I am pointing every import at its kotlinx.serialization package, including the descriptors, encoding and internal packages. Because throwMissingFieldException lives in the internal package, I opt into InternalSerializationApi at file level and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That way the helper resolves without copying it.

The class already has a hand-written RestaurantGroupDtoSerializer object. Left bare, the annotation would make the plugin generate a second serializer, so I pass `with = RestaurantGroupDtoSerializer::class`. I qualify `run` as `kotlin.run` so the constructor calls the stdlib function unambiguously. RestaurantDto, the serializer objects, ParamTypes and PaymentMethodDto need the same treatment. A test should round-trip a RestaurantGroupDto and check that input missing id raises MissingFieldException.